The server's success code, 100000, is typed out as a literal in the retCode check of the order verification presenter and in many other presenters. The check should read from one shared, named definition. Then the success code means one thing everywhere, and a change to it is made in a single place.

VerifyOrderPresenter treats a response as successful only when entity.getRetCode() equals the literal 100000. It then calls verifyOrderView.onVerifyOrderSuccess(). Any other code goes to onVerifyOrderError with entity.getRetmsg(). The same literal appears in the complaint, delete-address, ID-card, receiving, setting, share and evaluation presenters. Each copy is a chance for a typo or a missed update. I want every one of them to compare against a single constant in ConstantConfig, and CON_STATE_YES is the name to use there.

The compared value has to stay exactly 100000 so behaviour does not change. I need to confirm that CON_STATE_YES is an int equal to 100000 and not some other "yes" flag with a different value. I also need to find every presenter still using the literal, since more files change than those I have listed. The comments that mention 100000 can stay as they are. A test should check that 100000 still triggers the success callback and that any other code still reaches the error path with the server message.